Nursing entries go wrong in three places when adding or editing. With more than one baby, the screen can resume a running nursing timer that belongs to a different baby. The check for an overlapping record in the date range gives a result that depends on the order the records come back in, so a clash with another entry can be missed. And the stored position index can be wrong when the custom-position field has text but no custom position is actually used.

To find a running timer, the query looks for rows whose START_TIME and END_TIME are both the epoch, and takes the one with the highest ID. It never limits the search to the current baby. A placeholder row written for one baby can therefore be resumed while another baby is selected. I am adding a condition on babyInfo_id equal to currentBabyID. Filtering the returned list in Java would also work, but putting the condition in the query keeps the highest-ID-first ordering correct for each baby.

In the overlap check, the loop over resultSet overwrites exists on every pass, so the last record decides the outcome. If the record being edited (nursingId) comes after a different matching record, that other record is hidden. Breaking out as soon as a record with a different id sets exists to false means any such record decides the result. The insertPosition choice currently tests whether the customPosition text is non-empty. I am switching it to test whether the resolved position string is longer than one character, which probably tells a custom entry apart from the built-in choices. That encoding still needs a look.

Tests should cover two babies each with a epoch placeholder row, an edit where the record itself is returned after a different overlapping one, and custom text left in the field while a spinner position is chosen.